The map's tile refresh hands the loader bare points for the four cells it lays out. Those points carry no state, so a tile that arrives after the view has moved, or after its cell has been stopped, can still be drawn into a cell that no longer wants it. The loader should be given real map cells that know whether they are loading, shown or retired, so that late tiles are dropped. Each tile should also be requested by the URL built for that cell, which allows loaded tiles to be cached. The refresh must still lay out the same four quadrants.

Today the refresh task stops the running sprites and then spawns four cells. Their corners are the view origin, the origin plus half the width, the origin plus half the height, and the origin plus both. For each cell it asks the grid for a cell at -1 and at the cell's screen x and y for the current zoom, and passes the result and the cell to the updater. The cells are typed as Point, and the geometry comes from peek-style accessors on MapView. The timer flag is cleared only after all four updates have been issued.

The trouble is that a Point cannot tell the loader anything. Once a request is queued, nothing records that the cell has since been stopped or moved. A tile that finishes late still gets applied, and the view can probably flash the wrong tile. What I need is a cell object with a state of its own: 4 while its tile loads, 1 once it is shown, 3 once it is retired. The loader can then check for 4 before it shows anything. The map cell type that spawnSpriteFor now returns does exactly this. The updater's update now takes a URL string and that cell, and it keys the record-store cache on the URL's hash.

I could instead have kept Point and had the updater track a generation counter per request. That spreads the cell's lifetime across two places, though, and it still leaves nothing that knows whether a layer is visible. Putting the state on the cell means deactivate can hide the layer and retire the cell in one synchronized step, and setImage can show the tile and set the state together. The grid call becomes buildUrlAt, because what comes back is now a URL the updater fetches and caches. The screen conversions become getScreenX and getScreenY on the cell. They scale MapView's origin by 1.8 raised to the power of scale minus zoom, subtract one cell size, and add the cell's map offset. While I am touching every call here, I am moving the MapView accessors to the viewXOf, halfWidthOf, zoomLevelOf, updaterOf and gridOf names, and the flag call to clearTimerStarted.

There are some edge cases. If stopSprites retires a cell before its tile arrives, the state is 3, so the updater skips that tile. If a load returns no bytes, the cell stays at 4 and hidden, and nothing is cached for it. The first argument of -1 to buildUrlAt is passed as before; what it selects is unclear to me and worth a look. The zoom given to getScreenX and getScreenY is still the view's current zoom level.

The rest of the work sits in other code. MapView has to expose the renamed accessors and clearTimerStarted, and spawnSpriteFor has to build the new cell type against the layer manager. The grid has to provide buildUrlAt returning a string. Any other callers of the old peek names, cellAt or the Point-based update need to move over, which still needs a search.

A test should check four things. The four cells are spawned at exactly those four offsets from the view origin. Each URL is built from that cell's getScreenX and getScreenY at the current zoom. A tile that arrives for a cell retired in the meantime is not shown. The timer flag is cleared with false once the run completes.